The view binding classes, including VideocallDialogBinding, cast every result of rootView.findViewById to its declared type even though the assignment already gives the type. The casts are noise, and linters probably flag them as redundant. The binding classes should read cleanly without the casts, and what they do should stay exactly the same.

In VideocallDialogBinding's bind method, each lookup (background, btnAudio, btnClose, btnVideo, linearLayout, progressBar) sets id, calls rootView.findViewById(id) with an explicit cast, and breaks out of the missingId block on null. Since findViewById is probably generic in the SDK in use (<T extends View> T), the target type is inferred from the variable, so the cast is redundant. Removing it keeps the same checked cast at the call site, so a wrong view type still throws ClassCastException. Null checks and the order of lookups stay as they are. I will check that the project's compile SDK declares the generic signature, because an older non-generic one would break the build.

The same cleanup applies to the other binding classes: WinnerDialogBinding, ActivityLeaderboardBinding, WrongDialogBinding, ActivityInviteFriendsBinding and more. Comments there that say "the cast throws" should now say "the assignment throws". A test only needs to confirm that the project compiles and that binding a layout with a missing id still reports that id.